The child home presenter and its sibling presenters still take the old GrowthRepository from the di package. The rest of the app is moving to the DataManager from the repository package. ChildHomePresenter should be constructed and injected with DataManager, so the dependency graph stays consistent and builds.

Right now ChildHomePresenter's @Inject constructor asks for a GrowthRepository from com.ralvedex.Main.di. It passes it straight to BasePresenter together with the SchedulerProvider and CompositeDisposable. The neighbouring presenters (AddDoctor, BindChild, BindPhone, and the comments presenters) are all switching to com.ralvedex.Main.repository.DataManager. They are also moving from the "2"-suffixed data methods to the plain-named ones. If this presenter keeps the old type, it probably either fails to compile against BasePresenter or asks Dagger for a binding that is going away.

For this file the fix is narrow. I swap the import and the constructor parameter type. The body stays the same, because this class makes no direct data calls that need renaming. The hand-written ChildHomePresenter_MembersInjector also has to move its Provider<GrowthRepository> fields and factory signature to Provider<DataManager> in the same step. Whatever module provides DataManager still needs a look, to confirm it is actually bound. A test should check that the component builds and that ChildHomePresenter can be obtained from it.